When several threads log through PatternRollablePrintStream at once, output from println, print and printf can interleave or race with the stream being rolled or closed. Separately, asking for the resolved pattern throws when no pattern is configured. Writes should be thread-safe, and the resolved pattern should be null when there is no pattern.

Right now println, print and printf each call ensureOpen() and then write to the out field, with no locking. If another thread swaps or closes out in between, probably during a roll or close, a write can land on a stale or closed stream. Making these three methods synchronized on the instance is the simplest fix, as long as the roll and close paths lock on the same monitor. I still need to check that they do, because otherwise the check-then-write pair is still not atomic against them. A separate lock object would work too, but instance synchronization matches a plain method modifier and keeps the change small.

getResolvedPattern dereferences pattern unconditionally, so a stream built without a pattern throws a NullPointerException. Returning null in that case lets callers treat "no pattern" as an absent value. A test should pin down concurrent printing with no garbled lines, and a null result from getResolvedPattern when pattern is unset.